The connections screen's followers list has no test showing that a user pulling down on it starts a refresh. The existing tests only check that the list loads its rows, such as Ana and Ben following the seed user. Pull-to-refresh is a real gesture users depend on, and it could break silently. A test should drive that gesture the way a finger would and confirm the refresh begins.

ConnectionsFromStartTest already finds the followers ConnectionsFragment on connectionsPage(2) and waits for rows in binding.shimmerList. Nothing in it covers binding.refreshLayout. I want to exercise the real touch path rather than calling the refresh listener directly or setting isRefreshing myself. Either shortcut would pass even if the layout never saw the gesture. The catch is that the refresh layout only reacts to touches once it has a size, so I measure it with EXACTLY specs of 1080 by 2000 and lay it out at those bounds. Then I send a MotionEvent ACTION_DOWN at y 100, moves from 150 to 1500 in steps of 50, and an ACTION_UP at 1500, which is well past any trigger distance.

Robolectric probably never finishes the view animation whose end notifies the refresh listener. So the assertion checks isRefreshing on the layout itself, not a reload of the list, and a comment explains why. I wait for rows first so the list is populated and settled before the gesture. The change needs an added MotionEvent import, and no production code changes.